The payment dialog and several other dialogs, popups and headset display classes look up their views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view IDs, so these files are out of step with the standard resource references and probably do not build or resolve the right views. The pay dialog should find its price, item name, pay-method list, buttons, user info, gift description, discount and gift-user views through the normal view ID references, with no change in what it shows or how it behaves.

In `initView`, `DialogForPay` currently gets each of its widgets with `contentView.findViewById(R.ViewIds.<name>)` and casts the result: `tvPrice`, `tvItemName`, `rvPayMethod`, `tvPay`, `tvCancel`, `imgClose`, `tvUserProtocol`, `imgUserPhoto`, `tvUserName`, `tvGiftDesc`, `tvPrices`, `tvOriginPrice`, `tvDiscountsPrice`, `llGiftDesc`, `flDiscount` and `llGiftUser`. Right after the lookups it sets a `LinearLayoutManager` on `rvPayMethod` and attaches a new `PayMethodAdapter`. The trouble is the `R.ViewIds` nested class. Android's generated R class puts view IDs under `R.id`, and it is unclear what `ViewIds` is supposed to be. Relying on it ties every lookup to something nonstandard.

The fix is to point each lookup at `R.id.<same name>`. I keep the existing ID names, so the layout XML can stay as it is, and I keep the existing casts. Another option would be to keep a `ViewIds` alias class alive, or to move the whole dialog to view binding. An alias just keeps the odd indirection around. View binding would mean restructuring `initView` and the field layout across many classes, which is a much bigger change than re-pointing references. The same rename is already going into `HintDialog`, `InEarTestPopup`, `TwsViewDisPlayer` and `SingleHeadsetViewDisPlayer`, so making `DialogForPay` match keeps the codebase consistent.

One edge case needs care. Each ID name has to exist in the dialog's inflated layout with exactly the same spelling, or `findViewById` returns null. That would show up first as an NPE at `rvPayMethod.setLayoutManager`, or later when the other fields are used. I need to check the dialog's layout file for every one of the 16 IDs. The casts must also still match the declared view types, for example `flDiscount` as `FrameLayout` and `llGiftDesc` and `llGiftUser` as `LinearLayout`. Beyond this file, I should search the whole project for any remaining `R.ViewIds` usages, since more files change in this batch. Once nothing references it, the `ViewIds` definition can probably be removed.

For testing, the minimum is that the module compiles with no `ViewIds` references left. On top of that, an instrumentation or Robolectric test can open `DialogForPay` and assert that every looked-up field is non-null. It should also check that `rvPayMethod` has its layout manager and a `PayMethodAdapter` attached. That pins down that the IDs still resolve to views in the inflated layout.